The style tags that label text cells in the chat list use lowercase names such as emphasized, regular, muted, accent, heading and highlighted, while the same tag class already exposes uppercase constants like TYPE_AW. The naming is mixed across screens, which makes it hard to tell which tags exist and easy to pick a near-duplicate. The chat list, like the category and agency screens, should refer to the tags through one consistent set of constant names. Every row, header and trailing cell must keep exactly the same visual style as it has today.

The chat list builder tags each text cell with a TypeTag. In buildRowItems the name cell gets emphasized or regular depending on bl, and the age line, built from the timed entry text plus TimeFormat.formatDuration of the current time minus the item timestamp, gets muted. The media row adds a "+N" trailing cell tagged accent, but only when childCount is greater than one. The header builder uses heading for the title, emphasized for the profile name and for string 215, and accent for the final action row. buildSenderCell tags the sender text, or string 413 when it is null, with highlighted.

The problem is naming, not behaviour. TypeTag is getting a complete set of uppercase constants, including ACCENT, EMPHASIS, HEADING and HIGHLIGHT. Other screens are moving to them in the same effort: the category screen now uses BODY and the agency screen HEADING and BODY. If this builder keeps the lowercase fields, the class has to carry two vocabularies for the same styles. I want every caller on the uppercase set so the old fields can eventually go away.

I am doing a straight rename at each call site and nothing else. I considered aliasing the old fields to the new ones inside TypeTag, so each lowercase name would point at the same instance as its uppercase partner. That would keep the duplicate names alive indefinitely and hide the inconsistency rather than fix it. Each TypeTag is a fresh new TypeTag(), so styling probably depends on instance identity. That makes it important that every tag in this file moves together. A header that mixed an old instance with a new one could render one cell with a style the renderer does not map the same way.

The mapping needs care because the new set has near-neighbours. emphasized becomes EMPHASIS, not BOLD or BOLD_BODY. heading becomes HEADING, not HEADER or HEADING_ALT. highlighted becomes HIGHLIGHT, not HIGHLIGHTED_TEXT. accent becomes ACCENT, muted becomes MUTED and regular becomes REGULAR. I still need to confirm that REGULAR and MUTED are declared further down the new list. I also need to check that whatever maps tags to fonts and colours registers the new constants with the same appearance the lowercase ones had. Otherwise the rename would quietly change how the chat list looks.

Nothing else in this file changes. The action ids 407, 411, 404 and n2, the string table ids, the condition that shows the toggle row only when bl2 is false, and the childCount threshold all stay as they are. The other builders and screens that still use lowercase tags have to be converted too. The settings key renames running through the other screens are separate from this file.

A test should pin down the tag on each cell. In buildRowItems the first element should carry EMPHASIS when bl is true and REGULAR when it is false, and the second should carry MUTED. A media item with two children should get an ACCENT trailing cell reading "+2", and one with a single child should get no trailing cell. The header should use HEADING for the title, EMPHASIS for the name and the 215 trailing cell, and ACCENT for the last row. The sender cell should be HIGHLIGHT, including when it falls back to string 413.